When a cluster configuration task fails to start, for example because clearing earlier action errors or launching the job throws, the cluster stays marked CONFIGURING even though no task is running. It should move to an error status instead, so users can see the failure and retry.

Right now the method sets the cluster to CONFIGURING, calls cleanupActionError, and then returns jobManager.runJob for "runClusterConfigureTaskJob". If either of those last two calls throws, the exception goes up to the caller, but the status update has already happened. The cluster stays in CONFIGURING with no job behind it. Nothing later is likely to correct that status, because the job that would normally report the outcome never started.

I'll wrap the cleanup and the runJob call in a try block, and leave the CONFIGURING update before it. In the catch I log taskName and clusterName with the exception, set CONFIGURE_ERROR, and rethrow the same exception so the caller still sees the failure. I don't wrap the first status update: if that one fails, the cluster was never moved to CONFIGURING, so there is nothing to undo. Because e is never reassigned, rethrowing it compiles as long as the method's throws clause covers the checked exceptions that cleanupActionError and runJob can throw, so I need to check those signatures. A test should make runJob throw and confirm that the status ends as CONFIGURE_ERROR and the exception still reaches the caller. A second case should make cleanupActionError throw and check the same two things.